The electricity power-info screen misbehaves in two cases. When a treatment ammeter has no threshold, the threshold cell shows "null". If the user confirms the edit dialog without changing it, the app should ask for a number ("请输入数字") and must not send a threshold save. Separately, opening the total-power view for a day with no monitoring data should show an empty line chart, not an error page with a retry button. Both cases come up with real, sparse data, so they need to work and be covered by screen tests.

On the power-info screen, the "用电量" tab draws a table and a chart from the `/power/info` response. For a treatment ammeter the threshold column is editable through a dialog. When the ammeter has no threshold, the cell text is literally "null", and the dialog's field starts with that text. Confirming it as-is probably reaches the number parsing step with "null". That either throws or still goes on to call `/manage/threshold/save`. The right outcome is to reject non-numeric input with the "请输入数字" prompt and send nothing. In the total-power branch, the lists in the response (`proMonitorList`, `psGovMonitorList`, `totalMonitorList`) can all be empty. The chart-building code probably assumes at least one point. The failure either lands in the screen's error state, which shows "重试", or builds a dataset from nothing.

I want to fix both at the point where the data is used, not upstream. The threshold dialog should validate its text before any request is built. The "null" placeholder is only one kind of bad input, and checking for the exact string would miss blank or other non-numeric values. For the chart, an empty list should leave `standardLineChart` with no line data. Feeding it an empty dataset would mean different axis and label handling. Treating empty data as an error is wrong too, since a day without readings is a normal state. I still need to look at where the exception is caught, so the retry page only appears for real request failures.

I'll cover each case with a test in `PcomScreensTest`. For the threshold case, I stub the production and governance ammeter lists, a `psGovMonitorList` entry for M2 with no threshold, and an empty key-data list. I open `PowerInfoActivity` with kind `treatment_ammeter`, switch to "用电量", and take `Ele.RUN.mark()` before tapping row 1 of the threshold column. The confirm button's label is blank in this build, so the test clicks the last button of the latest dialog. After `AppRun.settle()`, the test waits for "请输入数字" and checks that there are no requests to `/manage/threshold/save` after the mark.

For the empty day, I open the screen with an empty kind and id P1, and wait for `ll_totalChart`. After tapping "用电量", the test asserts that `standardLineChart` exists and that its `getLineData()` is null. It also asserts that the screen texts do not contain "重试". Together these checks make sure the fix neither crashes, falls back to the error page, nor draws a fake series.